The shared touch-queue helper in the screen package is called PendingInput, but it is meant to hold queued cell presses, drags and releases that each scene flushes once per frame. The name reads like a general input layer and misleads anyone working on the scenes. It should carry a name that says what it holds. Every scene should keep identical press, drag, release, back-key and flush behaviour.

Every scene follows the same pattern. onTouch maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to pressAt, dragTo and releaseAt on the helper, each inside synchronized(this). The frame update calls processPending under that same lock, and the enter or reset code calls clear. This scene does the same in all three places. GameScene also calls pressBack from its back-key handler and checks hasPending during play. The helper is named PendingInput. I am going with the project's choice of PendingCells because it names what the queue holds. I am not touching the method names. I considered keeping a PendingInput alias that delegates, but two names for one queue is worse than a single clean rename.

This is a pure rename. In this scene only the import and the five call sites change. The locking, the clear after setting currentScene, the resetSwipe call and the texture load all stay as they are. The same edit goes into MainMenu, LevelSelect, LogoScene and GameScene, including the LogoScene comment that names the class. The helper's own file has to be renamed as well. After that I still need to search the project for any leftover PendingInput reference. No behaviour should change. The check is that the project compiles with no remaining references, and that in each scene a touch press, drag and release, plus the back key in GameScene, still reach the queue and are flushed on the next frame.